Making a profile the server or client default in the server configuration panel fails silently when saving the configuration throws. The table is reloaded and marked as changed as if the save worked. The user should see an error, and nothing should be marked changed.

Right now ProfileModel.setServerDefault and setClientDefault catch Exception and do nothing with it. If putProperty or update() throws, the change is dropped and m_needsRefresh keeps its old value. The panel's setServerDefault and setClientDefault then carry on anyway: they call reload() and fireTableDataChanged() and set m_bConfigChanged to true. The user gets no sign that the save failed, and the panel thinks there is a pending change. I'll have the model rethrow from those catch blocks so the failure reaches the caller. I keep the flag untouched on failure, since it is only raised after update() returns. Checked exceptions would ripple through other call sites, so the panel catches RuntimeException. That probably matches what update() actually throws, but it still needs a check.

In the panel I'll wrap each model call in a try. On failure I show the error through ErrorHandler.showError(this, err) and return before the reload, the table event and setting m_bConfigChanged. Choosing the row that is already the default still does nothing, because the isProfile…Default check stays in front. Any other callers of the model setters would now get the exception too, so they need a look. A test should make update() throw. It should then assert that an error is shown, m_bConfigChanged stays false, and no table change fires.